When the contacts version check finds no SD card, or gets network information it can't use, the user should see "请先插入SD卡" or "网络信息有误". Today that notice doesn't reliably appear, so the update silently does nothing and the user doesn't know why.

ContactVersionCallback is a ResponseCallback, so its response code probably runs on the network thread rather than the UI thread. The download path is already passed to the UI with fragment.handler and what 4. The two failure branches, however, call Toast.makeText(fragment.getActivity(), …) directly. Off a Looper thread that call throws, and the surrounding catch(Exception e) probably swallows it. It also depends on getActivity() not being null when the response arrives.

I'll send both messages through the same handler, as what 0 with the text as obj. I won't use runOnUiThread on the activity, because that brings back the null-activity problem, and the handler is already the channel this class uses. I still need to check that the fragment's handler treats 0 as "show this string". The old LENGTH_LONG and LENGTH_SHORT distinction now depends on what that handler does. The Toast import becomes unused and goes.

A Robolectric test should unmount the SD card through ShadowEnvironment, trigger the version check, idle the main looper, and assert that ShadowToast shows "请先插入SD卡". A second test should pin down "网络信息有误" for a bad response.